The scene animation calls on SceneViewModel are named in ways that hide what they do. playPreview starts the intro animation, playOnce ends the looping middle section once the last task item is reached, and setupAnimation plays the closing animation. Every step fragment, including the cool-down screen, calls these methods, so the misleading names make the three-step flow hard to follow and easy to wire up wrong. The methods need names that match the start, loop-finish and end phases, and every caller has to be updated to use them.

In the cool-down fragment, runFirstStep hides counterText by setting its visibility to 8 and then calls playPreview on the animation view. The second step listens for progress and calls playOnce when currentProgress reaches total - 1. The third step calls setupAnimation after the task layout work. Read alongside the step methods, those names say nothing about which phase runs. setupAnimation in particular sounds like preparation, but it is the last call in the last step. I'm renaming them to playStartAnimation, finishLoopAnimation and playEndAnimation. I'm not adding wrappers that keep the old names, because two sets of names for the same calls would keep the confusion going.

This is a rename only. The arguments stay the same (the binding's animationView and the listener), and so does the total - 1 trigger, so behaviour shouldn't change. The same rename has to reach every other StepFragment and ScenesFragment user, along with the related accessors such as onViewCreated becoming getSceneGuide, and I still need to check for any callers I haven't found yet. A test would check that each step still calls the matching animation phase, and that the finishing call fires only when the last item is reached.